If the quantity field on the product selection screen holds only a minus sign, the plus and minus buttons and the accept button mishandle it. They should treat a lone "-" the same as an empty field, so a half-typed value cannot break adding a product.

Right now btnMas, btnMenos and btnAceptarSelect only check whether cantidad's text has length 0. The plus and minus buttons then replace empty text with "1". The accept button shows the "Debe ingresar la cantidad" message and puts focus back on the field. If the user types just "-", that text is not empty, so it goes on to the code that reads `cant` and computes `totalN`. That code probably parses the text as an integer, and "-" alone will not parse. I extend each check to also accept the exact text "-". Then plus and minus reset it to "1", and accept asks for a quantity just as it does for empty input.

I keep the fix as a small extra condition in all three handlers. I do not rework the parsing, because the existing default and message already give the behaviour I want. Other bad text, such as a bare "." or other partial input, is still not covered. That depends on the field's input type, which needs a look. Tests should check that "-" becomes "1" after pressing plus or minus, that accept shows the message, and that empty text behaves as before.